The multi-purpose lambda in LayoutPlacementLambda handles several branches with the wrong types. The two-dimensional focus search branches (cases 3 and 5) cast their state and argument to the generic spec type, not to the focus target nodes the search works on. The text field placement branches keep the proxy's layout result as a parent id. Each branch should use the types its callers and helpers work with, so the class type-checks and focus search and text field placement run without cast failures.

Cases 3 and 5 are the focus search callbacks. One calls searchChildren on the state object, and the other calls TwoDimensionalFocusSearchKt.searchChildren. Both cast state, and in case 3 also arg, to Spec. The search works on focus target nodes, so those casts should be to FocusTargetNode. If the objects passed in really are focus targets, a Spec cast either fails to compile against the helper's signature or throws at runtime. The two text field branches read a TextLayoutResultProxy from params.idSource and copy its id field into a local typed as ParentId. That field probably holds a TextLayoutResult, so the local should use that type too. I am only fixing declared types. The null check on the proxy stays. So does the return rule in the focus cases: return the boolean when it is true or when the ValidityCheck reports invalid, and null otherwise.

No other files change. I still need to confirm that the id field on TextLayoutResultProxy, the searchChildren method, and the Kt helper's parameter types declare FocusTargetNode and TextLayoutResult. Otherwise these casts would just move the mismatch somewhere else. A test should run a two-dimensional focus search through cases 3 and 5 with real focus target nodes. It should check for no ClassCastException and for the true/null/false results under valid and invalid checks. It should also check that text field placement works both with a layout result present and with a null proxy.